The date filter views reference layout IDs that carry redundant prefixes, such as ivCommonFilterDateLeft and tvCommonFilterDateSubmit, and the week list uses tvWeek1 to tvWeek4. The IDs are being renamed in the layouts, so the Kotlin references must follow to keep the screens compiling and working.

Today CommonFilterDate wires the previous and next arrows through binding.ivCommonFilterDateLeft and binding.ivCommonFilterDateRight, which call scrollToPre and scrollToNext on calendarView. It also applies the press-alpha effect to binding.tvCommonFilterDateSubmit and attaches its single-click submit handler there. Once the layout IDs are shortened to ivDateLeft, ivDateRight and tvSubmit, the generated binding fields change names and these references stop resolving. The fix is a plain rename at each use site. I am not adding aliases or extra view lookups, because view binding already derives the field names from the IDs.

The behaviour has to stay exactly the same. The arrows scroll the same way, and submit still takes the first and last entries of selectCalendarRange. CommonFilterDateList gets the same treatment: its four week options move to weekOneView through weekFourView and keep their 6–12 through 27–33 day windows. Any other code or layout that still uses the old IDs needs a search. A build plus a quick click-through of the arrows, submit and the four week options is probably enough to confirm nothing was missed.